The `PostDataRequest` methods name their array parameter `valuse`, a misspelling of "values". It appears across several activities and an adapter, makes the code harder to read and search, and invites copying. The parameter should read `values` everywhere, with behaviour unchanged.

In this activity, `PostDataRequest(String[] valuse)` builds an `HttpPost` to `apply_job_api.php` with the username in the query string. It sends `valuse[0]` as the `job_id` form field and returns "" on any failure. The name is simply a typo for `values`. Renaming it changes nothing at runtime: the method signature for callers stays `String[]`, and Java parameter names are not part of the call contract. Every caller keeps working.

I am not adding a wrapper or a deprecated alias, because a parameter rename needs neither. What matters is consistency. The same misspelled parameter sits in `AllPostSoundActivity`, `AddJobActivity` (indices 0 through 6), `AddVideoActivity` and `AllSongAdapter`, so I am fixing them all together. Each use inside a body, such as `values[0]`, has to change with its declaration, or the code won't compile. No test should change, since the requests sent stay identical. A compile plus a search for leftover `valuse` is enough.